The quick-pay history list misbehaves when the user scrolls to the bottom. Every time the scroll settles at the end, another page request goes out, even if the previous one hasn't come back yet. This can fire duplicate requests for the same offset. Also, when a later page comes back empty, the "no reminder found" status appears on top of rows that are already loaded, as if there were no history at all. Only one page request should be in flight at a time. An empty later page should leave the existing history in place without the "nothing found" status.

Today the scroll listener calls presenter.GetQuickUserTransactionsByDeviceID with transactionsNew.size() as the offset whenever lastItem equals totalItemCount and the state is SCROLL_STATE_IDLE. Nothing records that a request is pending. Each fling that ends at the bottom therefore asks for the same offset again. Once those responses arrive, setDeals appends each one, so the same page can end up in the list twice. In setDeals, a null or empty transactions list always makes statusRelative visible with the noremainderfound text. That branch does not look at whether rows are already loaded, so a short end-of-history page looks like an empty history.

I plan to add a simple in-flight guard, a boolean that is set just before the presenter call and cleared at the top of setDeals, setErrorDialogue and setErrorDialogueLogout. The idle check then also requires the guard to be clear. Disabling the scroll listener or comparing offsets would be heavier, and neither covers the failure paths. The guard is set only inside the network-available branch, because the no-internet dialog path never issues a request and must not leave the list stuck. Clearing it in both error callbacks matters too. Otherwise a single failed call would block paging for the rest of the fragment's life.

For the empty-page case, the status branch should run only when the response is empty and transactionsNew is also empty. That limits the status to a genuinely empty first page. A consequence is that the else branch can now be reached with a null transactions list when rows already exist. The size check there needs an explicit null test to avoid a NullPointerException. Whatever the rest of that branch does for an empty later page still needs a look, so that it does not disturb the existing adapter.

Tests should pin down several behaviors. A second idle-at-bottom event before any response must not call the presenter again. After setDeals, or after either error callback, the next bottom scroll must request again at the current list size. An empty or null first page must show the status text. An empty or null later page must keep the rows, keep the status hidden and not crash. With no network, the error dialog must appear and a later scroll must still be able to load.